The lend state used by the demo product screen has a generic name, and so does its nested step enum. In a view model that also works with the check-in overview's own process steps, the two sets of steps are easy to confuse when reading or searching. I want the state type to say it belongs to the demo product feature, and its step enum to say it is about lending. Checking out, checking in and force-stopping a demo product must work exactly as they do today. This is a naming cleanup only, not a change in behaviour.

Today the view model keeps its progress in a MutableStateFlow of ProductLendState. It imports the step constants, from SCAN_PRODUCT through FORCE_STOP_NOTE, directly from ProductLendState.Step. When it builds the overview, it maps ProductLendState.LendProcess values (CHECK_OUT, CHECK_IN, FORCE_STOP) onto Process.Type and maps the current step onto Process.Step. The helpers updateState and updateStateAndResetProgress take lambdas from ProductLendState to ProductLendState. The three start functions for check-in, check-out and force stop each set currentProcess to one of the LendProcess values.

The problem is readability, not behaviour. The same file imports CheckInState.ProductOverview.Process and works with Process.Step, while the bare step constants come from a different type also called Step. Someone reading the when block that turns one kind of step into the other has to check the imports to see which Step is meant. A plain "ProductLendState" also does not say which feature owns it. I will rename the state type to carry the demo product prefix and its nested enum to LendStep. The two step concepts then read differently at every use, and a search for the type finds only this feature.

I could alias the type at import in this file, or add a typealias next to the declaration. An import alias only helps this one file. A typealias leaves two names for one thing, and the old, ambiguous one would keep spreading. A plain rename is the only option that actually removes the confusion. The change is mechanical: the constructor call for the initial flow value, the lambda signatures of both update helpers, the qualified LendProcess references in the mapping and in the three start functions, and the eight step imports. The enum entry names stay the same, so every when branch and steps list keeps reading the same. Only the import path and qualifier change.

The exhaustive when over lendState.currentProcess is the spot I most want the compiler to check. It has to keep covering all three LendProcess values under the new qualifier with no else branch slipping in. The same goes for the when over currentStep, which relies on the imported entries. The copy calls in updateStateAndResetProgress keep clearing currentProcess to null and currentStepIndex to 0. Per its comment, that function still preserves the info expansion and the camera permission flag, and none of this should move.

Outside this file, the declaration itself has to be renamed together with its nested enum. Every other user probably needs updating too: fragments or composables that read the state, and any tests that build it or refer to its steps. I still need to search the project for ProductLendState and for qualified Step references. This fits a wider naming cleanup going on around it, for example the PDF viewer moving from PdfViewEffect to PdfEvent and its collection moving to eventFlow. So I will keep this change strictly to renames and leave behaviour untouched.

For tests, compilation catches most of it. I still want existing view model tests, updated to the new names, to confirm three things. Each LendProcess maps to the matching Process.Type. Starting check-out sets the expected step list beginning with SCAN_PRODUCT. Aborting through updateStateAndResetProgress with the identity lambda brings the process back to null at step index 0. If those pass unchanged apart from the names, the rename has kept the behaviour.